The per-bucket OSS client cache in NetService is a plain map, but it can be read and filled from more than one thread, such as the IO scheduler and callers signing storage URLs. That risks corrupted state or lost entries under concurrent access. The cache should tolerate concurrent use.

NetService is a singleton that holds mOssClients, a Map from String key to OSSClient, and it also acts as an OssClientTokenProvider for StorageUrlSignUtils. Work here runs on the IO thread through Schedulers, and URL signing can probably be triggered from other threads too. The map is currently a HashMap, which offers no guarantees when several threads put and get at once. It can drop entries or leave its internal structure inconsistent. The simplest fix that keeps the field's type and every caller unchanged is to back it with a ConcurrentHashMap, which only swaps an import and the field's initializer.

I could instead synchronize the methods that touch the map. That would serialize unrelated work and needs every access site audited. ConcurrentHashMap makes single get and put calls safe, but a get-then-put sequence can still create two clients for the same key. The access sites still need a look to see whether that duplicate matters or whether computeIfAbsent is worth using. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores a null. A test should hit the cache from several threads and check that it stays consistent without exceptions.